The ad REST interface declares its calls with types whose names are unclear: a response type `ac` from a package `b`, and a request body `l` from Gson. Callers can't tell what they receive or send. The interface should use the standard OkHttp and Gson types.

Today every method in ApiInterface returns `Call<ac>`, and `getUrlData` takes a body of type `l`. These names say nothing. What the calls actually carry is a raw HTTP response body and a JSON object. So I'm changing the return types of `getUrlData`, `getVersionDataFromServer`, `getHomeAdsData` and `getStoreAdsData` to `Call<ResponseBody>`, and the `getUrlData` body to Gson's `JsonObject`. I'm keeping raw `ResponseBody` rather than typed model classes, so callers keep parsing the way they do now and only the declared types change. The endpoints, the `@Url`, `@Field("pkgname")` and relative paths stay as they are.

Callers that hold `Call<ac>` or build an `l` need updating, along with the activities that move to AppCompatActivity and Glide. Retrofit handles `ResponseBody` on its own. A `JsonObject` body probably needs a Gson converter on the shared Retrofit, and I still need to check whether the client registers one. A test should create the interface from the client and send `getUrlData` with a `JsonObject` body without a converter error.